The search screen's view model factory no longer matches what the search view model needs. Search should cover upcoming programmes as well as past ones, and the view model also takes a dependency resolved by type that the factory does not supply. Every source that depends on the search text (future EPGs, past EPGs, TVOD, VOD, suggestions) must still be looked up fresh for each query. The factory should follow the same by-id lookup style the voucher screen uses, so the modules stay consistent.

Today the factory builds `SearchViewModel` with named arguments. `pastEpgsDataSource` comes from the `scope.pastEpgsSource` extension, and four query-dependent sources are inline lambdas. Each lambda calls `scope.get` with a string qualifier and wraps the argument in `parametersOf`. The fixed sources are resolved once: `all_lives`, `Rental`, `recent_search_shared_prefs` and `searchTags`. The view model's constructor now takes a leading dependency resolved by type and a future-EPGs source next to the past-EPGs one, so the current call no longer fits.

The voucher definition already swaps its per-id lambdas for `ApiDefinitions(scope, n)` objects, so I'll do the same here rather than write another inline lambda for future EPGs. I'm assigning 3 to future EPGs, 4 to past EPGs, 5 to TVOD, 6 to VOD and 7 to suggestions, and I'll record that mapping in the doc comment because the number alone says nothing. The first argument becomes a plain `scope.get()`. The call turns positional, like the voucher one. That makes order the real risk: future and past EPGs share a shape and could be swapped without any compile error. With the lambdas gone, the `parametersOf` import is no longer needed. Whether `scope.pastEpgsSource` still has other callers needs a look. I'm keeping `@Suppress("UNCHECKED_CAST")` for now.

A test should resolve `SearchViewModel` through the module and check that each query-dependent source does a new lookup on every call and passes the argument through. It should also confirm that ids 3 and 4 reach the future and past slots in that order, and that the fixed sources resolve once at construction.